The device-type choice on the AEPS transaction screen is a single radio button, so the agent cannot pick between fingerprint devices. The Aadhaar, mobile and amount entries sit in a card and plain linear containers, so they do not look or behave like the Material text fields used elsewhere. Each of these should be a labelled Material text field, and the device choice should be a proper set of mutually exclusive options. The screen's generated binding must keep matching the layout so the screen still opens and callers get correctly typed views.

Today AepsTransactionLayoutBinding exposes aadharCardNumberRoot as a CardView, mobileRoot and totalAmountRoot as LinearLayout, and radioDeviceType as a RadioButton. The layout is being reworked: the three input containers become TextInputLayout wrappers around the existing TextInputEditText fields, and the device selector becomes a RadioGroup. A single RadioButton can only be on or off, so it cannot express "which device". A group gives mutual exclusion and a checked id for free.

The binding has to follow the layout exactly. The implementation class casts each entry of its bindings array to the declared type and passes it to this constructor, so any mismatch would fail with a cast error when the screen inflates. I change the four field declarations and the matching constructor parameters to TextInputLayout and RadioGroup, and keep the parameter order and the other fields (header, serviceRoot, the edit texts, the text views) as they are. In the implementation, indices 1, 7, 8 and 12 get the new casts. For imports, CardView and RadioButton go away. RadioGroup and TextInputLayout come in. LinearLayout stays because header and serviceRoot still use it.

I am not adding a parallel field or a wrapper that keeps the old types. The binding should describe the real view tree, and a stale type would just hide the mismatch until runtime. The cost is that any code reading radioDeviceType as a button, for example calling isChecked, probably needs to switch to the group's checked radio button id. Code that used the roots as plain containers, for visibility toggling, still works, since TextInputLayout is a view group. Those call sites still need a look, along with the layout XML ids, so that the group holds one button per supported device.

A test should inflate the layout through the binding and assert that it succeeds and that each root and the device selector have the new types. It should also check that checking a device inside radioDeviceType is reflected in its checked id, and that the amount root can still be hidden for a balance enquiry.